The game tests can drive frames and pass while the game quietly prints exceptions or error traces to System.err during painting. Those failures go unnoticed. Tests should be able to assert that painting produced no error output, so that hidden runtime errors fail the test.

GameDriver already has a frames(count) helper that paints the canvas repeatedly with a graphics context. Any exception the game catches and prints, or any diagnostic it writes to System.err, just goes to the console, so a test like the one that drives frames after FIRE in a menu state has no way to notice it. I want a variant that runs the same frames while capturing System.err into a ByteArrayOutputStream and returns the captured text. The test can then assert it equals the empty string. I keep frames unchanged and wrap it, rather than changing frames itself, so existing callers are unaffected.

The original stream must be restored in a finally block. Otherwise an exception thrown out of frames would leave System.err redirected for every later test. In GameJobsTest I replace the bare frames(5) after the menu check with an assertion on the captured output, and I add a three-frame check inside the move/undo test before its first key press. Both pin down that painting those states prints nothing to System.err.